The test base only hands out a doctor's details screen that is already opened. A new test needs to build that screen itself, so it can rebuild it the way a rotation does and check that the date picker still sets the date. For that it needs the same intent the doctor list sends.

At present `details(int doctorId)` does two jobs. It fills a `DoctorItem` with the id plus the name and specialty queried from the Doctor table, falling back to "Dr. Nobody" and an empty specialty. Then it opens `StarredItemsActivity.MapFragmentActivity` through `Phone.open` with that doctor as the "FindDoctors" extra. A test that wants an `ActivityController` from `Robolectric.buildActivity(..., intent)`, so it can call recreate, has no way to get that intent. It would have to repeat the doctor lookup and the extra key.

I'll split the method. A protected `detailsIntent(doctorId)` builds and returns the intent, and `details` just calls `Phone.open` on it. Existing callers keep the same behaviour. Keeping the doctor lookup and the extra name in one place means the rebuilt-screen test and the normal path always send the same data. The new DoctorsTest case should confirm that, after a rebuild, the date picker still sets the date.